The my-profile screen's binding class is out of step with the fragment_my_profile layout it binds. It lives in the wrong package under a name that doesn't follow the layout file, and two of its view fields carry stale names. The binding should take its name from the layout, and its fields should match the current view IDs. Every caller, including the back-press handling, must compile against it and keep behaving as before.

BackPressedCallback reads myProfileFragment.binding as a MyProfileBinding imported from app.databinding. It then compares editButton's text with button_save or publish_profile to decide whether to show AreYouSureDialog before leaving. The binding class is moving to the databinding package as FragmentMyProfileBinding. In that class, the button at slot 9 becomes saveButton and the image at slot 1 becomes avatar. Once that happens, this callback no longer compiles against the old import or the old field. So I switch the import and the local variable's type, and read saveButton in both text comparisons. The comparison logic, the dialog string and the "AreYouSureDialogFragment" tag all stay as they are.

I rename at the use sites and add no alias or wrapper for the old field names. The binding class is generated for the layout, and a shim would hide the drift this work is meant to remove. Several places depend on the rename: MyProfileFragment's binding field, its click wiring and uploadPhoto, and ClickDispatcher's toggle of edit mode and image visibility. Other references to app.databinding.MyProfileBinding probably still need a search.

A test should check two cases. When the button reads "save" or "publish", a back press shows the confirmation dialog. Otherwise, a back press leaves without one.